The notification list adapter loads each row's avatar through an opaque helper whose short letter names say nothing about what they do. We want it to call the image library's real, readable API instead, keeping the same placeholder, no-animation and target view, so the code can be read and maintained.

Right now NotifikasiAdapter builds each avatar load through e_2.b(context), then .a(item.getIcon()), then .a(R.drawable.icon_user_profile_default_white), then .d(), then .a(holder.avatarImage). From the arguments I read this as: bind to a context, load the icon, set a placeholder drawable, a step whose meaning I infer from the call order, and load into the CircleImageView. The names hide all of that. I plan to write it as Glide.with(context).load(...).placeholder(...).dontAnimate().into(...) and to import com.bumptech.glide.Glide in place of e_2. Mapping .d() to dontAnimate() is my reading of that step, and probably an apt one for a CircleImageView, which tends not to take crossfades well. The divider and click-listener logic stays as it is.

The same pattern appears elsewhere: OrderAdapter, KurirAdapter and a second OrderAdapter. The two OrderAdapters' e() calls inside onClick become getAdapterPosition(). Dialog builders and DrawerLayout g/f calls in KurirAct and NotifikasiAct need the same treatment. A quick test is to bind a row with a null or failing icon URL and confirm the default white profile drawable shows.